The chat screens pass bare integers to Android APIs: 0 and 8 for view visibility, 0–3 for touch actions, 0 for toast length. Readers need comments to decode them, and the comments can drift from the code. Replace them with the named framework constants so intent reads directly.

ClearButtonTextWatcher's afterTextChanged shows clearImage when the Editable has any characters and hides it when empty. It does this with setVisibility(0) and setVisibility(8), and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but they are magic numbers. The same pattern runs through the sibling listeners. MessageDetailRecordTouchListener compares getAction() against 0–3 and passes 0 as a toast duration, and MessageDetailFacePanelToggleListener compares getVisibility() against 0.

I'll import android.view.View and use View.VISIBLE and View.GONE. These constants have the same values, so behavior is identical. Now that the names carry the meaning, I can drop the decoding part of the comment and keep only the show/hide rule. The condition stays as s.length() > 0. The other listeners get the same treatment with MotionEvent and Toast constants.

A test should check two cases. Typing any character leaves clearImage VISIBLE. Clearing the text leaves it GONE, not INVISIBLE.